Java screens that call NotificationHelper, to read the saved registration id or to show a notification (with or without an image), cannot call it the plain static way. The helper also does not compile, because of how it queues the image request. Notification channel setup on Android O and later also runs an unrelated call. Notifications should build and show cleanly.

NotificationHelper is a Kotlin object. Java can only reach getRegistrationId, showNotificationWithImage and buildAndShowNotification through INSTANCE. Other helpers in the project expose their entry points with @JvmStatic, so I mark these three the same way rather than edit every Java caller. In showNotificationWithImage, the chain ConnectionManager.instance?.requestQueue yields a nullable value, but add is then called without a safe call, so the file fails to compile. Making it ?.add keeps the existing behaviour: when there is no ConnectionManager instance, the image request is skipped instead of crashing. The surrounding try/catch stays as it is.

Inside the Build.VERSION_CODES.O branch of buildAndShowNotification, a call to ch.qos.logback.core.model.processor.b_2.o() runs before the channel is created. What it does is unclear, and the channel does not depend on it, so I drop it. The channel keeps its FCMChannel id and "SQ "-prefixed name. A test should check that a Java caller compiles against the static methods. It should also check that a missing ConnectionManager instance does not throw, and that on O and later the channel id matches the builder's.